When MainActivity is destroyed, requests that its fragments put on the shared request queue keep running. Their listeners then fire against fragments that are gone. Requests from the mine, message, search and home screens should be cancelled along with the host activity, so no stale callbacks reach dead views.

In MineFragment, the user-info request and the order-list request are both built as ApiRequest and added straight to MainActivity's requestQueue with no tag. Nothing ties them to the activity's lifetime, so when MainActivity goes away, UserInfoResponseListener or OrderListResponseListener can still run against a detached fragment. I'll tag each request with getActivity(). That lets the host cancel everything carrying its tag in onDestroy. The other fragments do the same, and MainActivity probably needs a cancelAll by tag; I still need to check that. Tagging per fragment would also work, but that means each fragment has to cancel its own requests. One tag for the host keeps the cancelling in a single place.

getActivity() is still cast to MainActivity without a check, so the fragment must be attached. A test should destroy MainActivity while a request is pending and confirm no listener fires afterwards.